The toString and copy code in DocumentDescriptionList guards the document description list with a null check that returns null anyway. It adds noise and calls the getter twice. I want it simplified with no change in output or copying behaviour.

In toString and copyTo, the local list is set with a conditional. If getDocumentDescription() is not null, it takes that value; otherwise it takes null. That always yields whatever the getter returns, so the check changes nothing. It only calls the getter twice and makes readers wonder whether null gets special handling. Assigning the getter's result directly keeps the exact same value in both branches. I prefer this to adding real null handling, such as an empty list. That would change what toStringBuilder prints and what copyBuilder.copy receives. If the getter returns a fresh list on each call, a single call also avoids any mismatch between the two reads.

The same redundant pattern probably appears in sibling classes, and those need the same edit. Tests should pin down two things: toString output stays identical for an empty list and for a populated list, and copyTo still replaces the target's entries rather than appending duplicates.